The code that shows the PIN keyboard in the change-PIN screen passes the bare number 5 as the soft input mode. That hides what the call means. The same magic Android numbers appear across the app, and readers should not have to look up each one to follow the keyboard, layout or version logic.

In ShowKeyboardTask, run() asks fragment.pinEdit for focus, and when requestFocus() returns true it calls getWindow().setSoftInputMode(5) on the fragment's activity. After that it fetches the InputMethodManager. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I replace the literal with that constant and add the WindowManager import. Behaviour does not change, because the constant has the same value. I keep the focus check exactly as it is, including the earlier requestFocus() call whose result is ignored. Cleaning that up would change behaviour, and this pass is meant to be readability only.

PinRefreshTask does the same thing and gets the same constant. Its showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. The rest of the sweep swaps -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, version numbers for VERSION_CODES, and 1 for Window.FEATURE_NO_TITLE. No new test is needed, since behaviour stays the same. A compile check plus a manual check that the keyboard still appears on the change-PIN screen should be enough.